The teaching-courses list works out each row's key with an inline lambda, so nothing outside the screen can call it. A shared index dispatcher needs to get the same key for a given position. The key logic should live in one place that both can use, and the list should behave as before.

Right now MyTeachingCoursesScreen passes `items` an inline key lambda. It reads `pager.items[i].str("CourseId")` and falls back to "course-$i" when that is null. IndexedListLambda's else branch (classId 4 and up) expects a `myTeachingCoursesItemAt(index, items)` that takes a `List<JsonObject>`. The other screens are being changed the same way: allCoursesItemAt and myRegistrationsItemAt become top-level internal helpers, and the list key calls them. I'll do the same here. I'll add an internal top-level function that takes the index and the list and returns Any, and the lambda will call it. That way the screen and the dispatcher share one definition and can't drift apart.

The behaviour must stay exactly the same. A course that has a string CourseId keeps that as its key, and a course without one gets "course-$i". The navigation onClick still reads the int id first, and I'll leave it inline for now. A test should check both key cases and should check that IndexedListLambda with classId 4 returns the same value as the helper.